Several composables declare their alignment locals with types named VerticalAlignment and HorizontalAlignment, which do not resolve against the Compose UI API, so these files do not compile. The row and column alignment locals (centered vertically, aligned to start) should use the alignment types that Compose actually exposes, and the files should build again with layouts that behave as before.

Right now, in PopupState, the row builder stores Alignment.centerVertically in a local typed VerticalAlignment before passing it to ColumnLayout.row. The column builder stores Alignment.start in a local typed HorizontalAlignment before passing it to LayoutFactory.column. Those type names are not part of Compose. Its vertical and horizontal alignments are the nested interfaces Alignment.Vertical and Alignment.Horizontal. I am only retyping the declarations and leaving the values and the calls alone. Inlining the values into the measure-policy calls would also work, but retyping keeps the locals readable and makes a smaller edit. Alignment is already referenced in this file, probably through an existing import, so I don't think it needs a new import. I'll confirm that it resolves to androidx.compose.ui.Alignment. The file also gets a PathBuilder import, which the vector path code elsewhere probably needs.

The same mismatch appears in ScreenComponents, AgreementScreenKt, ScreenContentLambda15 and CryptoComposables. Those files need the same retyping, plus an Alignment import where one is missing. CryptoComposables also types an icon as VectorIcon where ImageVector is meant. The real check is that everything compiles. If any screenshot or layout tests exist, they should show identical alignment.